StatReporter spells out fully qualified java.util.concurrent type names inline in its field declarations, even though it already imports other concurrency classes. This makes the declarations long and inconsistent with the rest of the file. The class should read cleanly, with behavior unchanged.

StatReporter declares KEEP_ALIVE_UNIT as TimeUnit.SECONDS and taskQueue as an unbounded LinkedBlockingQueue, both written with full java.util.concurrent prefixes. ThreadPoolExecutor is already imported, so the inline names are the odd ones out. They add noise but do not change behavior. The clean fix is to import TimeUnit, BlockingQueue and LinkedBlockingQueue next to ThreadPoolExecutor and use the short names. I could use a wildcard import of java.util.concurrent, but the file lists single-type imports, so I follow that.

This is a pure readability edit. The field types, values and the single-threaded, submission-ordered executor they feed stay exactly as they are. The only risk is a name clash with another TimeUnit or BlockingQueue class in the package; that is probably not the case, but compiling confirms it. No new test is needed. The existing reporter tests, which should still send stats in order, are enough.